The app still sends its API calls to the backend over plain HTTP. The goods details screen fetches participation records, details, daily hot deals, the ranking board, win records, reviews, similar goods, unread counts and the user profile this way. It also adds to the cart and adds favourites over HTTP. Other screens, image loading and the update download link do the same. Every request the app makes to the backend should use HTTPS instead, with the same endpoints and behaviour. This keeps the app consistent and keeps it working if plain HTTP is refused.

Today `GoodsDetailsPresenter` builds each request with a full URL literal that starts with the plain `http` scheme. This covers `getJoinMsgList`, the goods detail call, the daily flag list, `getUserRankList`, `getWinningMsgList`, the evaluate and similar-goods lists and the unread message/cart count. It also covers `addGoodsCar`, `addFavorite` and `getUserById`. Each passes its URL into `ZmStringRequest` and then into `ZmVolley.request` together with a listener. The host and path are part of the string, so the scheme is baked into every call site.

The problem is that the backend needs to be reached over HTTPS. Nothing in the request layer rewrites the scheme, because the full URL is handed to `ZmStringRequest` directly. So the only fix at these call sites is to change the literal itself. The host, paths, parameters and listeners stay exactly as they are. Only the scheme moves from `http` to `https`.

The code invites a tempting alternative. `API` already supplies `getUserTokenMap`, `getUserId` and `isLogin`, so I could move the base address into one shared constant and build every URL from it. I'm deciding against that for now. The literals are spread across many presenters and dialogs, and some of them point at a different host than others. A base-URL refactor would touch more than I want in a change whose only aim is the scheme. Replacing the scheme in place keeps each edit trivial to review. The refactor can follow later.

The same change is needed elsewhere, not just in the request calls. `GoodsSpecListDialog` builds image addresses by joining the host to a relative path from the server, and those must switch too. Otherwise the images would still load over plain HTTP. `MainPresenter` builds `AndroidFilePath` for the update download the same way. `FirstPresenter` uses a second host, and its banner, win list, participation list, config, menus and goods list calls need the same treatment. I'll search the whole project for the plain `http` prefix so none are missed. Any call site I overlook would quietly keep using the old scheme.

There are a few edge cases to keep in mind. The ranking call passes `null` rather than its params map, and I'm not changing that here. If the server ever returns absolute image paths instead of relative ones, joining them to the host would produce a broken URL whatever the scheme. That is worth a look but is outside this scope. The HTTPS connection also depends on the server presenting a certificate the device accepts. Whether `ZmVolley` uses a custom stack or trust setup still needs checking, so the calls don't fail on TLS. Each listener already handles errors, so a failed handshake should appear through the existing error path rather than a crash. I should still confirm that.

A test should pin down that no request or image URL in the app begins with the plain `http` scheme. It should also check that the hosts and paths are unchanged. On a device I'd confirm the main flows: opening goods details, the spec dialog with its images, adding to the cart and to favourites, the unread count badge and the version check download link. The server should receive each of these over HTTPS with the same parameters as before.